In the settings tests, screens launched for a result are finished but never torn down. A lock screen keeps a static "in front" flag, so it leaks into later tests and can make them fail or depend on order. A finished screen should go away as the system would take it down.

The `forResult` helper builds the started activity with Robolectric, calls `setup()`, and keeps only the activity from `get()`. It runs the test's lambda, asserts `isFinishing`, then feeds the result code back to the calling activity. The activity controller is discarded, so the screen never gets paused, stopped or destroyed. A real system would take a finishing activity down. Here the activity's lifecycle just stops at resumed. The comment I want to add says a lock screen keeps a static "in front" flag. If that flag is only cleared in a later lifecycle callback, it probably stays set after the helper returns and carries into other tests.

The fix is to keep the controller and drive it through `pause().stop().destroy()` after the `isFinishing` check and before delivering the result. That order differs from the real system, which delivers the result before the finished screen is stopped and destroyed. I keep the result code read from the shadow of `screen`, which I expect still works after destroy. A test for this should check that a lock screen opened for a result no longer reports itself in front once the helper returns. Tests that run later should then not depend on which one ran first.